The shared JSON parsing helper hands back a result that every caller has to cast to the bean type it asked for. That is noisy and error-prone. Parsing should return the requested type directly, so call sites like the course-type fetch in the question bank screen need no casts.

In the question bank fragment's onSucess callback, the code calls GsonWrapper.instanceOf().parseJson with ResponseGetOverBuyCourseTypeBean.class and then casts the result to that same type. The cast exists only because the helper's return type does not carry the class it was given. Once parseJson is typed on the class argument, which is probably part of the wider change to GsonWrapper, the cast is redundant here. So I drop it. I am not wrapping the call or adding a local helper, because fixing the signature once removes the need everywhere.

The behaviour after parsing stays as it is. The null check on responseBean remains, as do the statusCode == 200 gate and the rule that an empty list does not overwrite stored data. If the helper returns null for bad input, that still reaches the null check unchanged. Other callers of parseJson probably carry the same casts and need a look. A test should pin down two cases: a 200 response with a list still gets stored, and a null result or a non-200 code leaves stored data alone.